The scanner and scheduler calls carry an unexplained "2" suffix: startScan2, stopScan2 and cancel2. Callers in the device code and the connection screen have to use these odd names. The methods should have plain names so the API reads clearly and is easier to maintain.

Today BleDevice calls scheduler.cancel2(3) in two places. One is when a required characteristic is missing after service discovery. The other is when discovery reports a bad status. In both it cancels slot 3 after disconnecting. Once the device is found, it cancels slots 0 and 1 and calls BleScanner.getInstance().stopScan2() before retryConnect. It is unclear what the suffix means. Nothing in these lines points to a second variant that the "2" tells apart. So this is a plain rename, and behaviour stays the same: the same slots are cancelled, and the same scan stop runs in the same order.

BleScanner's own startScan2 and stopScan2 become startScan and stopScan. So do their internal callers, the doc comments that mention them, and the ConnectionActivity call sites. The scheduler's cancel2 also needs its definition renamed, and I still need to check every other caller across the project. Before renaming I should confirm that no startScan, stopScan or cancel method with a different signature already exists, because that would make the rename an overload or a clash. There is no new logic to test. The check is that the project compiles and that scan start/stop and the timeout cancellation behave as before.